The multi-hall battle start fragment no longer compiles against its layouts. The included online bar and time bar layouts now expose their views under different IDs, so the view binding fields the fragment uses for the online list, its empty-state container, the online content block, the time bar content block and the time list no longer exist. The fragment must reference the current view IDs. The empty state, the switch between the time picker and the online follow list, and the adapters on both lists must keep working as before.

VoiceStartMultiHallBattleFragment works through the generated bindings of two included layouts, binding.onlineBar and binding.timeBar. It shows or hides the empty view over the online follow list with EmptyViewUtil, in the initial no-data case and whenever the list observer fires. It flips between the time bar content and the online content in toggleWheatButtons. During setup it attaches a horizontal LinearLayoutManager plus timeAdapter to the time list, and a vertical one plus onlineFollowAdapter to the online list. All of this goes through the old field names: onlineList, emptyContainer, onlineContent, timeBarContent and timeList. Those names come from view IDs that the layouts no longer carry, so the code stops compiling.

Other fragments and binders in the project are getting the same kind of ID-alignment fix. The straightforward route is to point every reference at the IDs the layouts actually declare now. The online bar becomes followRecyclerView, emptyView and contentLayout. The time bar becomes containerLayout and recyclerViewTime. Renaming the IDs back in the layout XML would be the other option, but other screens may include the same layouts, so I keep the XML as it is and change only this fragment. I still need to confirm that these included layouts really declare exactly these IDs, and that emptyView is the same kind of container that EmptyViewUtil expects as its parent.

No behaviour changes. The show/hide branches stay as they are, and both layout managers and both adapters stay the same. A build will confirm the mapping. On device the checks are these: an empty follow list shows the no-data layout inside the online bar, a non-empty list hides it and fills the adapter, toggleWheatButtons(true) shows the time options and hides the online block while false does the reverse, and the time options scroll horizontally.